The company-profile presenter calls `launch` with four bare lambdas in a row. Nothing at the call site says which one is the request, which is success, which is error and which is completion. They are easy to misread or reorder. The call should state each callback's role so the flow can be read and checked at a glance.

In `StockCompanyProfilePresenter`, the company-detail request passes four positional lambdas to `launch`. The first fetches `getCompanyDetail(innerCode)`. The second checks `it.isSuccess` and either continues or toasts `it.message` and invokes `error`. The third shows the network-error toast only when `viewContext` is non-null, but still invokes `error`. The fourth invokes `complete`. Because the outer function's own parameters are also called `error` and `complete`, positional lambdas make it especially easy to confuse the layers. A reordering in `BaseCoroutinePresenter.launch` would also go unnoticed.

I'll name each argument `block`, `success`, `error` and `complete`. This assumes `launch` uses those parameter names, which I need to confirm. Named arguments change no behaviour, so the toast-then-error path and the null-view path stay as they are. Other presenters calling `launch` the same way probably deserve the same treatment. A test could check that an unsuccessful reply invokes `error` but not the success path, and that `complete` still fires.